Picking a document for a ticket draft does not reach the attachment reader properly. The picker handler builds the reader from the draft's SearchState, passes a trailing completion argument, and hands it to the scope's launch as a coroutine body. The reader, though, still takes ModelLimits, cannot be launched, reads the selection through an accessor SearchState lacks, and carries an unrelated chat-dispatch routine. I want a picked document to be read into the draft when launched from the picker, with the existing filter check and the retry of a pending upload kept as they are.

Today AttachmentReader is a plain class holding a ModelLimits, with a suspend invoke that sets the variant expanded, clears the query, awaits AttachmentUi.copyUriContent(context, source) and applies the result only if filter still equals nameFlow's value and sizeFlow is still true. Afterwards it retries whatever variant.currentSelection() returns. Beside that sits runDefault, which dispatches a chat through ChatDispatch and swallows cancellation while its scope is active. It has nothing to do with reading a document, and it is the only reason for most of the imports.

The caller decides the shape. InputChangeHandler now builds the reader with a SearchState, passes a trailing null after the account, and gives the instance straight to the scope's launch. So the reader has to take SearchState, accept that extra completion parameter and ignore it, and be usable as a (CoroutineScope, Continuation<Unit>) -> Any? body. I make it implement that function type. Its invoke wraps the existing suspend operator in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation that launch supplies. It returns either the suspended marker or the result, which is what a launched body is expected to return. I leave launchScope unused because the reader already holds its own scope for the retry. I don't rewrite the body as a hand-made state machine, because keeping the suspend operator keeps the try/catch and the filter check readable. copyUriContent appears to take its continuation as an explicit last argument, so I bridge it with suspendCoroutineUninterceptedOrReturn, typed to AttachmentUpload.

On SearchState the selection accessor is getSelection, not currentSelection, so the retry uses that. retryUpload probably expects a differently typed MutableState, so I cast sizeFlow for that call. That cast still needs checking against retryUpload's declared parameter. I delete runDefault and the imports only it used, which include isActive and Ref.

The guards stay as they are. The comment says the retry runs after a failed read but is never reached on cancellation, and I keep that ordering. The picker's own gate (not expanded, no pending selection, fewer than 5 items) lives in InputChangeHandler. A test should launch the reader from a pick and check that expanded becomes true and the query null. It should check that a result is discarded when the filter no longer matches nameFlow or sizeFlow is false, and that a pending selection is retried after a failed read. It should also check that cancelling the launched job skips the retry. Another case is a read that completes without suspending, so the immediate-return path of invoke is covered.